When sector lookup fails in the map renderer, the fallback that marks every chunk as sector 0 still computes chunk coordinates around the player that it never uses. That dead work and noise in the error path should go. The fallback result must stay exactly the same.

In the catch branch of SectorRenderer, the fallback fills a 25-entry SectorIDs array for a 5×5 grid. Each entry is built only from xloop, yloop and a literal "0". It also fetches the player's chunk, sets ChunkX and ChunkZ two steps past it, decrements ChunkZ on every inner step, decrements ChunkX and resets ChunkZ on every outer step. None of those values reach SectorIDs or Sectors.MapChunklist, so they are dead. Reading the player's location inside an exception handler is also one more call that could fail while the code is already recovering.

I'm dropping plyChunk, ChunkX, ChunkZ and their updates, and leaving the loops and index handling as they are. I'm not rewriting the strings to use real chunk coordinates. That would change what the fallback stores and would be a behaviour change, not a cleanup. A test should check that, on failure, MapChunklist for the player holds 25 entries in the form "x,y,0", with x and y from 0 to 4, in the same order as now.